The shared ad listener used by the main screen and the set-wallpaper screen is called `NativeAdListener2`. The name doesn't say what the class does, which is to handle a native ad failing by falling back to another ad. It should get a descriptive name so readers understand its role without opening it. Ad behaviour must stay exactly the same.

`NativeAdListener2` extends `b_2` and keeps a host `BaseActivity` and an integer mode. `MainActivity` creates it with modes 0 and 1, and `SetWallpaperActivity` creates it with mode 2. The class comment says modes 0 and 1 need a `MainActivity` host and any other mode needs a `SetWallpaperActivity` host. The comments on `loadNativeAd` and `loadBannerAd` say that mode 2 loads a banner when the native ad fails. So the class is really a native-ad fallback listener, and the "2" suffix carries no meaning. I'm renaming it to `NativeAdFallbackListener` and leaving the fields, constructor arguments and mode numbers as they are.

The rename touches the class file, the imports and constructor calls in both activities, and the Javadoc in `SetWallpaperActivity` that names the class. Splitting the listener into one class per screen is an option the modes hint at. That would change structure and is a separate job, so I'm only renaming. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or string mentions, that a compile would not catch. No behaviour test is needed. A successful build is the check, plus a quick look that the banner fallback still fires on each screen.